The settings screen builds its two warning dialogs (microphone permission permanently denied, and overlay permission unavailable) through single-letter class and method names from the dialog library, such as `g`, `p`, `f`, `.a(...)` and `.c()`. Nobody can tell from reading it which call sets the title and which shows the dialog. I want these dialogs written against the library's normal, readable builder API, like the other screens moving the same way. Users should see no change: the same texts, the same light theme, the same button, and the same effect when they tap it.

Both dialogs in SettingActivity chain unclear calls on `com.afollestad.materialdialogs.g`. Judging by argument order, `.a(Theme.LIGHT)` sets the theme, `.a(resId)` the title, `.b(resId)` the content, `.c(resId)` the positive text, `.a(new p(){...})` the positive callback, and a bare `.c()` shows the dialog. Because `.c` is overloaded as both "positive text" and "show", the code is hard to review. The callback parameter type `f` is just as unclear. The backup adapter, BackUpActivity and the delete/restore click listeners are moving to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive`, `negativeText`/`negativeColor` and `show`. This screen should match them, so I will use the same names.

I am keeping this a like-for-like mapping rather than pulling the dialogs into a shared helper. The rest of the migration keeps builder chains inline, and the point here is readability, not restructuring. The permission-denied dialog keeps `Theme.LIGHT`, its title and content strings, and `R.string.i_konw` as the positive text. Its callback becomes a `MaterialDialog.SingleButtonCallback` whose `onClick` takes a `MaterialDialog`. The body stays as it is: it unchecks `delegate.floatballCb` and stops the float-ball service. It stays behind the `hasAlwaysDeniedPermission` check. `permissionPermanentlyDenied = true` is still set right after showing, so onRestart can retry. The overlay-failure dialog has no callback. It still clears `waitingForOverlayPermission` after showing, so onRestart will not start the service.

The file needs an import for `MaterialDialog`. `Theme`, `DialogAction` and `NonNull` are already used and stay. Other references to the single-letter classes elsewhere in the project probably need the same treatment and still need a look. A test should confirm that denying the permission permanently brings up a dialog with those strings, and that tapping its button leaves the switch off with the service stopped. When the overlay helper fails, a test should confirm the sorry dialog appears and the service is not started on return.